The Politics_ViewBinding class, and the other view-binding classes in the app, look up their views through a helper called c_2 in a package named debounce. The name is unclear and says nothing about what it does, and it is not the lookup API the rest of the ButterKnife setup uses. The bindings should use ButterKnife's own required-view lookup, so they read clearly, fail with the usual field-name message when a view is missing, and stay the same across every screen and adapter.

Right now the Politics_ViewBinding constructor fills btnAccept and btnDenied (MaterialButton) and txtTerm1 through txtTerm4 (AppCompatTextView). It does this by calling c_2.b(source, id, description, class). The call has the same shape as ButterKnife's typed lookup: a source view, an R.id, a "field 'x'" description and the expected class. Elsewhere, c_2.a is used for untyped lookups. Nothing in the name c_2 or its methods tells a reader this, so the binding code depends on an unclear helper when the library it already implements Unbinder from offers the same calls.

I'll change the import to butterknife.internal.Utils and route each typed lookup through Utils.findRequiredViewAsType with the same arguments. Untyped ones in the other bindings, such as target.view in the adapter bindings, go through Utils.findRequiredView. I'm not rewriting these as plain findViewById casts. That would drop the description strings that make a missing or wrongly typed view easy to spot, and it would break from the other generated bindings. The sibling bindings (Publish, Rate, Credit, Published, Permission, DownloadedAdapter, StickerAdapter and more) need the same swap so nothing still imports debounce.c_2. Whether the debounce package has other callers still needs a look before anyone removes it.

The field ids, descriptions and classes stay the same, so behaviour should only change if c_2 differed from ButterKnife in a subtle way. That is worth checking. A test should inflate the Politics layout, bind it, and assert that all six fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming the field.